The home module's pending-list code talks to Orbit through an opaque type, d_2, and single-letter calls (b, c, a()). Nobody can tell from reading it which call posts a side effect, which reduces state, or what a() returns. Move this collector and the matching helpers onto Orbit's public, readably named intent API. Loading, toast and list behaviour must stay exactly as it is.

Today PendingDataCollector holds a d_2<PendingUiState, HomeEffect>. When isLoading is true it calls intent.b with HiddenLoadingEffect. Then it calls intent.c with a block that builds a new state from a().copy, setting a random state value, the dataWrapper and isRefresh (isRefresh is true only when page == 1). A null value gives an empty list. From how they are used, b is posting a side effect, c is reduce, and a() is the current state. Orbit's Syntax exposes these as postSideEffect, reduce and state. So the fix is to switch the type and rename the calls, changing nothing else. I won't add local extension aliases for b and c. That would keep the opaque names alive.

Every helper that takes this intent has to move in step, or the signatures stop matching. That covers the error handlers, the banner and tool emitters, PresetButtonCollector and EntStatisticCollector. It probably also includes the view model call sites that pass the intent, which still need checking. One thing to watch is that copy already has a field named state, so state.copy(state = ...) must refer to the reducer's current state. A test should pin down three things. HiddenLoadingEffect is posted only when isLoading is true. A null value gives an empty list. isRefresh is true only for page 1, including false for page 0.